The network-check interceptor is typed against helper types with unclear names (`r_2`, `a0_2`, `f_2`) instead of OkHttp's own interceptor API. That makes it hard to read and hard to plug into a standard OkHttp client next to the header interceptor, which is being moved to OkHttp too. It should become a plain OkHttp interceptor. Its behaviour must stay the same: fail fast as an unknown host when there is no connection.

Today the public static interceptor is an anonymous `r_2` whose `a(f_2)` method checks connectivity through the application context and `AppHelper`. When there is no network it throws `UnknownHostException`. Otherwise it returns `chain.c(chain.f)`. Any exception is printed and logged, a `SocketTimeoutException` is rewrapped keeping only its message, and everything else goes through `rethrow` because `a()` declares no checked exceptions. I want this written against `okhttp3.Interceptor`: it should override `intercept(Interceptor.Chain)` and pass on `chain.proceed(chain.request())` unchanged. That matches the header interceptor, which now implements `Interceptor` and calls `chain.proceed(builder.build())`.

I'm keeping the nested try/catch and the `rethrow` path rather than declaring `throws IOException`. That way the timeout rewrap and the error flow stay exactly as they are. Only the comment changes, to name `intercept()`. The log line currently appends `k_2.a`, which is probably `kotlin.Unit`'s instance, so I map it to `Unit.INSTANCE` and the message text should stay the same.

I'm also renaming the field to `INTERCEPTOR`. Every place that still refers to `networkCheckInterceptor` and registers it on a client needs a look and an update.

A test should pin down three things. With no connectivity, the interceptor throws `UnknownHostException` without proceeding. With a connection, the request passes through untouched. A timeout surfaces as a `SocketTimeoutException` that keeps its message.